The report code and the configuration items that feed it read every setting through `getValue()` and then cast the result by hand: booleans for the "show part" flags, ints for sorting and comparison modes, doubles for thresholds, and strings for the logo and protocol entries. The casts clutter the code, and nothing checks them until runtime, so a wrongly typed setting only shows up as a failure while a report is being built. Settings should be read with their real types, the casts should go, and behaviour must stay exactly as it is today.

In `LareReport`, many reads of a general, acceptance or connection setting go through a cast. `(boolean)m_General.getShowPartAcceptance().getValue()` decides whether the acceptance template part is rendered. `(int)m_General.getSorting().getValue()` drives the switch in `sortDevices`. The `getStatusFor…` methods cast thresholds to `double` and comparison modes to `int`. `showPartAcceptance` casts each protocol entry to `String` and each status to `Boolean`. The same pattern shows up in `ConnectionConfigurationItemImpl`, `AcceptanceConfigurationItemImpl` and `GeneralConfigurationItemImpl`. The comments in `ConnectionConfigurationItemImpl` and `AcceptanceConfigurationItemImpl` even point out that the cast requires the element's value to be a Boolean.

The root cause is that the element accessors hand back an untyped value, so every caller has to know and assert the type itself. Once the accessors carry their value type, probably through a type parameter on the element, the casts become redundant and the compiler checks the types instead. I'll make the accessors typed and then remove the casts at every call site rather than keep casting defensively. Keeping the casts would still compile, but it would hide the point of the change and leave noise that readers take as meaningful. A typed helper per call site is the obvious alternative, but it would multiply code for no gain. A stray `(int)60000` on the `waitFor` timeout literal is pointless either way, so it goes too.

Semantics need care, because removing a cast must not change what gets evaluated. Boolean conditions unbox the same way they did before. The `switch` on sorting unboxes an `Integer` just as `(int)` did. `failed > m_Acceptance.getTrafficRatingValue().getValue()` still compares numerically through unboxing. `sv.getValue() < m_General.getCheckDefaultValue_Value().getValue()` still unboxes to a double comparison. Assigning a threshold to `final double compatativeValue` unboxes as well. `markProtocolEntry` receives the status value without the explicit `(Boolean)`. I still need to check whether its parameter is `boolean` or `Boolean`, but either works.

Null handling stays as it is. A null boolean or number still throws `NullPointerException` on unboxing, and a null string still throws on `.isEmpty()` or `.length()`. The comment in `GeneralConfigurationItemImpl` about logo validation should therefore keep the warning about nulls and drop only the part about casts. The same goes for the comments in the two `propertyChange` handlers, which should no longer mention a Boolean cast. The trailing comment after the traffic-rating block in `showPartAcceptance` quotes the old cast, so I'll update it to match.

Beyond these classes, every other caller of these accessors probably has the same casts and should be swept. Any place that stores a value of the wrong type into an element will now fail to compile, which is what I want. I still need to check each one and fix it rather than silence it.

Tests should pin down unchanged behaviour. Each part-visibility flag should include or omit its section. Sorting modes 0 to 2 should pick the matching comparator. Threshold comparisons should flag a value at the boundary for "less or equal" but not for "less than". The traffic light should go green, yellow or red around the rating value. The logo should be marked as failed only when ShowLogo is true and the logo is empty. Toggling ShowPartConnection or ShowPartAcceptance should update the visibility of the matching configuration item.